In the WebHDFS driver, renaming a file onto a path where a file already exists looks successful to callers. HDFS actually refuses the rename and leaves the target as it was. This should also hold when overwrite is requested. Callers such as file-move UI then believe data moved when it did not. The rename should report failure in that case, and the existing target must stay untouched.

A WebHDFS RENAME answers with a JSON body holding a boolean. When the destination already exists, HDFS does not replace it and reports false. My guess is that the driver's rename path in `renameAsync` only checks that the HTTP call succeeded and never reads that boolean. So `executeWithBoolResult` comes back true even though nothing moved. The overwrite flag does not change this, because HDFS keeps an existing target either way. Handling only the non-overwrite case, for example by checking existence first, would leave the overwrite case still claiming success. It would also race with other writers. Reading the server's boolean answer covers both cases with one source of truth.

I still need to look at how the overwrite flag is passed through. If it is being translated into a delete-then-rename somewhere, that would destroy the target, and it needs checking. The test goes in the WebHDFS connection tests and uses `HdfsTestServer.webHdfsDriver()`. It writes "new" to wr/a.txt and "old" to wr/b.txt. It asserts that renaming a onto b returns false both with and without overwrite, using `MuteErrorHandler` so that expected failures stay quiet. Last, it reads b back and checks that it still contains "old", so the target is shown to be unchanged and not just reported as such.